ClassChooserMod has a few single-use local variables that add nothing: the item stack in the bow-use check, the world in the starting-kit code, and the modifier object in the attribute helper. An unused import of Level is also left behind once those go. The wanted outcome is tidier code that behaves exactly as it does now: same bow restriction, same client-side skip, same attribute application.

In the bow handler, I store event.getItemStack() in a local `stack` and use it only once, in the condition that cancels the event when the player has a class other than "archer" and the item is a BowItem. The kit-giving method stores player.m_9236_() in `world` only to test f_46443_ and return early. The attribute helper builds an AttributeModifier into `modifier` just to pass it to attr.m_22118_. None of these locals is read again, so I can inline each one into its only use site. The Level import exists only for the `world` declaration, so it goes too; I should check that nothing else in the file names Level before I drop it.

I'm inlining rather than renaming or adding helpers because the goal is less noise, not new structure. The evaluation order changes slightly. getItemStack() is now called only when the first two conditions pass, and the comment about a null class still describes the logic correctly. No other files change. A quick check should confirm three things: a non-archer is still blocked from using a bow while a classless player is not, the kit code still returns early on the client side, and the attribute modifiers still get applied with the same id, name, amount and operation.